ActivityObserver no longer lines up with the lifecycle and manager APIs it calls into. The callback names it overrides and the activity-manager, foreground-tracker and TaskWorker methods it uses have been renamed. It needs to compile and keep forwarding lifecycle events exactly as before.

ActivityObserver forwards lifecycle events. Destroy goes to activityManager.removeActivity. Resume, pause and stop go to ForegroundActivityManager as onActivityResumed, onActivityPaused and onActivityStopped. It overrides onActivityResumed2 and onActivityPaused2 from the observer adapter. When the main activity is destroyed it calls TaskWorker.getInstance().release(). The surrounding APIs are moving. CocosObserver now overrides onActivityResumed3. Callers read the foreground list through getActivityList and the top activity through getTopActivity3. So this observer has to follow, or it will no longer override anything and will call methods that are probably gone.

I'll rename the overrides to onActivityResumed3 and onActivityPaused3. The calls map as follows: removeActivity2 for destroy, addActivity for resume, updateLastVisible for pause, removeActivity for stop, and quitThread for releasing the worker. The event-to-action mapping stays the same, and so does the comment about treating main-activity destruction as the app ending. I still need to check that quitThread really has release's semantics, and that the adapter no longer declares the "2" callbacks. A test should show that resume/stop add and remove the activity from getActivityList, and that getTopActivity3 reflects the last resumed one.